The course history paging source reports a failed class-section history load through an unclearly named helper that logs nothing readable, so these failures are hard to spot in logs. The error should go through the app's normal logging with a clear message. The source should also build against the current date-formatting and history-mapper APIs. Paging behaviour must stay the same: today's date is still the only search, paging only moves forward, and a failed load ends paging.

Right now `CourseHistoryDataSource` fixes `today` when it is built, by formatting `startTime` with the "YYYY-M-d" pattern through `DateUtils.getFormattedDate`. When `loadClassSectionHistory` gets `ResultStatus.ERROR`, it sets `nextPage` to null, calls `f_2.E()` with no arguments and returns null. That call is the problem. Its name is unclear, and it records nothing about what failed. The load path then passes the result to `HistoryItemMapper.buildHistoryItemsBySession` and returns a `LoadResult.Page` with a null `prevKey`.

I'll log the error with `Timber.e` and the message "Class section history could not be loaded", then drop the `B2.f_2` import. The settings fragment now logs through a `LoggerHolder`, so that is another option. The messaging service, though, now logs through Timber. Timber is a plain Kotlin call here and takes a message directly, so I prefer it. The error branch keeps its control flow: `nextPage` still becomes null and the function still returns null.

Other changes come along with it. The date helper is now called `formatWithPattern`, and I keep the same pattern string and `startTime`, so `today` should produce the same value. The mapper is reached through `HistoryItemMapper.INSTANCE`, which probably means it now exposes a singleton field. I still need to check its declaration so this compiles from Kotlin. Timber also has to be on the module's classpath. A test should cover three things. On ERROR, `nextPage` is cleared, no page is produced and an error is logged. For a fixed `startTime`, `today` keeps the same text as before. A successful load still returns a page with a null `prevKey`.